Screens call the shared empty app bar and child views with inconsistent parameter names, so they don't agree with each other. The contracts screen also passes white as a tint, not as the bar background. Align these calls on one naming so the bar renders white and everything compiles.

ContractsScreen builds its top bar with EmptyAppBar using painter, onClick, paddingValues and tintColor. It puts the tab row in the trailing lambda. Elsewhere the same bar is called with navigationImage, navigationAction and background, or with backgroundColor. Field and state helpers show the same drift. I'm settling on navIcon, onNavigationClick, contentPadding and bgColor, which the other screens are also moving to. Here the white color was passed as tintColor, but every other screen passes white as the bar's background. So I'm passing it as bgColor, which probably matches what was intended. Passing it as the tint would risk a white icon on a white bar.

The two tab bodies, one for places and one for partners, also take the view model under the name model. I'm renaming that argument to viewModel to match their declarations. Their signatures, and every other EmptyAppBar call site, still need a look so nothing is left on the old names. A compile check covers most of this. A screenshot test should confirm a white bar with a visible nav-up icon and the tabs beneath it.